The album picker in the gallery screen has no end-to-end coverage. The current test only drives the view model directly: it selects an album and checks the media list. Nothing checks what a user actually sees. That means tapping the "All" album selector on a phone-sized screen, getting a sheet of albums that is tall enough to use, with a visible "Albums" title, rows that show the album name, its count and a thumbnail, and a grid that narrows to that album's media after a pick. I want a test that proves this whole flow works, so layout or wiring regressions get caught.

The existing album test installs `FakeMediaStore` as the `MediaStore.AUTHORITY` provider, with two photos in "Camera" and one in "Screenshots". It then calls `GalleryViewModel.setSelectedAlbum` and checks that `mediaList` becomes ids 3 and 1. That covers the query logic but skips the real screen. A sheet that opens collapsed, a missing title, or rows whose thumbnail view has zero height would all pass. So would a click handler that never reaches the view model. I'm adding a second test in the same class that goes through `GalleryActivity` the way a caller does.

I'll build the launch intent with `MediaPicker.PickMediaContract().createIntent` and `MediaSelector.selectImages(app, 9)`, so the activity gets its real configuration instead of a handmade intent. The activity probably gates loading on storage access, so I grant `READ_EXTERNAL_STORAGE` through the shadow application first. Size checks mean nothing on Robolectric's default screen, so I pin `w360dp-h760dp` with `@Config`. That makes "taller than a third of the window" a real bar against a sheet stuck at its peek height. Loading and dialog creation are asynchronous, so each step polls with `Screen.until`: first for at least three grid children, then for a `DialogFragment` whose `dialog` is non-null, then for at least three rows in `R.id.albumsList`. Those helpers and `withText`/`Screen.texts` live in `start`, and I should check that they behave the way I'm using them.

Rows are expected in the order "All", "Camera", "Screenshots". So child 1 should read "Camera" then "2", and its `R.id.album_item_1` thumbnail must have a non-zero height. For the pick I click the parent of the "Screenshots" text rather than the text view itself, because the row is probably the clickable element. Then I wait until the grid has exactly one child and confirm the adapter's `itemCount` is 1, so the result doesn't rest on recycling alone.

The test should pin down four things: the sheet opens from the "All" control, it isn't collapsed, its header and row contents are laid out with real sizes, and choosing an album filters the grid. No production code changes here. If any assertion fails, that points at the UI itself, not at the test.